Across the app's list and detail screens, the view-state calls read backwards. A screen calls showContent when it starts fetching, showError after data arrives, and showLoading when a request fails. The names do not match what each moment needs. Each screen should show loading while a request is in flight, content once data is in, empty when nothing comes back, and an error with retry only when a request fails and nothing is listed.

In UserThreadListFragment, initViews and the retry listener call showContent before presenter.loadUserThreads. The success path calls showError when threads is non-empty and showEmpty when it is empty. The error and showWarning paths call showLoading when threads is null or empty. The comment there says that showLoading shows the error state, but that is the comment's own claim about the helpers in AbstractBaseFragment, and the code shown does not confirm it. The same mix-up runs through BrowseHistory, SectionRecommend, My, GossipRecord, AboutMe, Rate, PMList, Notice and PMContent. Every caller probably needs to be switched together to the helper whose name fits each moment. Fixing only some screens would leave the rest showing the wrong state, and I still need to check the base class itself.

Every call site moves to the name that fits. The guards stay as they are: the error state appears only when nothing is listed yet, so rows already on screen are not hidden by a failed later page. Retry still reuses nextTime, so the failed page is requested again. A test should cover a first load, an empty result, a failure with no rows, and a failure after rows have loaded.